The provider's lookup-or-create methods are named for the wrong kinds of object. The one that returns a call handle for a call ID is named as if it dealt with terminals. The one that returns a trunk is named for addresses, and the one that returns an agent is named for call monitors. The same confusion runs through related put, remove and queue helpers and the audit thread's park and lookup methods. Anyone reading the event router has to remember that "terminal" means call. I want every name to say what it actually handles, with no change in behaviour.

In the call event router, almost every path that needs a call object goes through `provider.getOrCreateTerminal(callID)` and assigns the result to a `CallHandle`. That includes the route-request cases, the main connection event handler, the state-34 recreate logic and the conference and transfer merge of primary and secondary calls. Nothing about it is a terminal. It is keyed by call ID and returns a call handle. Likewise `getOrCreateAddress(name, 2)` hands back a `TsapiTrunk` for the registered entry on event 62, and `getOrCreateCallMonitor(key, acdName, extraInfo)` returns a `TsapiAgent` keyed by an `AgentKey`. The names look like leftovers from some earlier idea of these objects. They make the router hard to follow, especially where a real device or terminal sits next to the call in the same method.

The fix I want is a pure rename that carries no change in behaviour. `getOrCreateTerminal` becomes `getOrCreateCall`, `getOrCreateAddress` becomes `getOrCreateTrunk`, and `getOrCreateCallMonitor` becomes `getOrCreateAgent`. In the provider, the sibling helpers follow the same pattern: `getTerminal`, `putTerminal`, `removeTerminal`, `putUnknownTerminal`, `putAddress`, `removeAddress`, `putCallMonitor`, `getCallMonitor` and `removeCallMonitor` get the call, trunk or agent name. The helpers that only forward to the audit thread are the worst offenders. `queueRequest(AgentKey)` removes an agent from the audit thread, and `cancelCall` and `dropConnection` just remove entries there too. I'll name them `removeAuditedAgent`, `removeAuditedCall` and `removeAuditedConnection`. The queue-update methods become `auditCall`, `auditConnection` and `auditAgent`. On the audit thread, `addDevice(CallHandle)` becomes `addCall`, `getDeviceCall` becomes `getCall`, and `getConnectionCall` becomes `getConnection`.

I could keep the old names as deprecated aliases so callers change over bit by bit. Everything here is package-private, though, so every caller is in this package. Aliases would leave two names for one operation, and that split is the confusion I'm trying to remove. A single rename in one step is cleaner, and the compiler finds every missed call site.

The behaviour at each call site must stay exactly as it is. The state-34 handling matters most. In the connection event handler, a call already in state 34 is removed from the audit thread and fetched again, except for events 56, 58 and 60. The other state-34 path keeps the existing call only for events 54 and 94. The clear-and-recreate branch dispatches the clear events, removes the call, builds a fresh event vector and fetches the call again. Each of those lookups moves to `getOrCreateCall` with the same argument, and the calls to `auditThread.removeCall` between them stay as they are. The route-request constructor argument order, with flags and priority in one case and callId and flags in the other, also stays as it is.

Callers outside the router need the same update. The snapshot collector, connection core, originate reply handler, `CallBase` (including the consultation call created with ID 0 and the finalize cleanup of unknown calls) and `TerminalBase`'s agent login path all use the old names. Other callers of the provider and audit thread helpers probably exist as well. I'll let compile errors drive that sweep, and I still need to look for any reflective or string-based lookups of these names.

A test should pin down that behaviour is unchanged. Repeated lookups of the same call ID should return the same handle. A call in state 34 should be replaced for an ordinary event but kept for 56, 58 and 60, and for 54 and 94 on the other path. An agent login should still clear any audited agent before creating one.